In the multi-image upload grid, compression failures leave trouble behind. Compression writes its output over the user's original photo, so a picked image gets changed on disk. If compression fails, nothing happens: the thumbnail stays in the compressing state forever and cannot be retried. Tapping a failed image only retries the upload, even when no compressed file exists, and the tile does not change to show that work has restarted. Deleting an image while it is being processed can also be undone by a background step. Originals should stay untouched, failures should show and be retryable, and deletes should stick.

Each `ImageObject` runs a chain of tasks. The thumbnail task decodes a 60dp bitmap and moves to `STATUS_COMPRESS`. `compressTask` then runs `CompressImage`. On success it moves to `STATUS_UPLOADING` and submits `uploadTask`. Today `compressTask` sets `compressPath = localPath` and passes that same path as the output, so the compressor writes its result over the user's source file. Its `onError` is empty, so a failed compression never reaches `STATUS_FAILURE` and the tile stays in the compressing state with no retry. The click handler for a failed tile only submits `uploadTask`. It never checks whether a compressed file exists and never updates `status` or the UI.

I'll give the compressed output its own file in `activity.getCacheDir()`, named from `keyPath` plus the source file name. I expect `keyPath` to differ per image, so two picks with the same file name shouldn't collide. That still needs a check. `onError` will set `STATUS_FAILURE` and post `updateUiTask` unless the image was already deleted. On retry I'll test whether the file at `compressPath` exists. If it does, I resubmit `uploadTask` with `STATUS_UPLOADING`. If not, I resubmit `compressTask` with `STATUS_COMPRESS`. In both cases I run `updateUiTask` first, directly, since the click handler is already on the UI thread. A failed tile should only be reachable after `compressTask` has assigned `compressPath`, because compression and upload both run after that assignment, so building a `File` from it should not hit a null. I'll confirm that. I'll also update the comment above the branch, since it says a failure only resubmits `uploadTask`.

There is also a race with `release()`. The background steps read `status`, compare it to `STATUS_DELETE`, and then write a new status. If `release()` runs between the read and the write, the delete is overwritten and the image carries on. I'll make `release()` `synchronized` and wrap the check-then-set after decoding and in `onSuccess` in `synchronized (ImageObject.this)`, so a delete either wins or comes after. I'm not adding a lock around the compressor or the decode itself, because holding the monitor through that work would block `release()` on the UI thread. The new `onError` check is not inside the lock, and I'll look at whether it needs to be.

A test should pin down four things. Compressing leaves the bytes at `localPath` unchanged and writes under the cache dir. A forced compression error ends in `STATUS_FAILURE`. Retrying when the cache file is missing runs compression again instead of uploading. A delete issued during decode or compression leaves the status at `STATUS_DELETE`.